In the splash screen's remote-config callback, `onRemoteConfigFetched`, the body is indented several levels deeper than its own signature. It closes with a stray-looking brace, and there is no blank line before it. It reads as if it were still nested inside the previous method. Please reformat it to the project's usual style so it is easy to read and review. Behaviour must not change.

`onRemoteConfigFetched` is passed by reference to `addOnCompleteListener` after `fetchAndActivate()`. When the task succeeds, it reads the "task_master_config" string. If that string is non-empty, Gson parses it into `CommonInfo`; otherwise a default `CommonInfo()` is used. It then posts true to `onHasConfig`. On failure it posts false. The logic is fine, but the layout is misleading. The body sits at a deeper indent than the signature, and the method's closing brace is out of line with its opening. That makes the method look nested inside the preceding block. It seems to be left over from when this code was an inline lambda inside the listener call.

I will re-indent only: the body one level in from the signature, the if/else and the `CommonInfo` selection aligned, and the method brace at the signature's level. I will also add a blank line between it and the previous method. Tokens and statement order stay exactly the same, so no test is needed beyond compiling. The same kind of indentation cleanup is being done in the report fragment's click handlers, so both files should end up consistent.